Screens pass bare numeric action codes such as 205 to the controllers and then compare against the same literals in onSuccess. Nothing ties a request to its reply except a repeated number, so a typo breaks things silently. Each code should be referenced by a readable name owned by the controller that handles it.

In MyMatchListActivity the page request goes out through mController.execute(205, request, false), and onSuccess checks actionType == 205 before casting to MatchListResponse. The same pattern repeats across the app: MainActivity uses 201/202, MatchInfoActivity 203, 204, 214, 217 and 502, MessageListActivity 901, and so on. The meaning of each number lives only in comments or in the controller's dispatch, and the sender and receiver must stay in sync by hand. I'll refer to named constants on the owning controller, here GamesController.ACTION_GAME_MYLIST, for both the call and the check. I'm using the controller's constants rather than one shared class of codes, because each code belongs to a single controller.

The constants must keep the exact current values. The server side and the controller's switch probably still key on the numbers, so anything else changes behaviour. The send and the check have to use the same name, or the response is silently dropped. I should check that GamesController's constant resolves to 205, and a quick test on the list page could confirm that onSuccess still fills the list.